The cover recipes don't build consistently. Some, like DystopianBarcodeCover, return a type called Typeset, while others, like HorrorDripCover, already return TypesetStyle. I want every recipe to return the same typography style type so the covers compile and render through one code path.

Today DystopianBarcodeCover ends by building a Typeset. It passes the title and accent colours, the fonts and weights, the size fractions, a ShapeStyle.Bar and a trailing flag value of 158768. HorrorDripCover already builds a TypesetStyle with the same parameter order. That suggests the two names refer to one concept, and TypesetStyle is the name the project is settling on. The mismatch is a naming problem, not a behavioural one. The right fix is to construct TypesetStyle with exactly the same arguments, rather than add a Typeset alias or adapter that would keep two names alive.

RisoHalftoneRenderer, RomanceLetterRef, SpiritualLotusRef and ChildrenMeadowCover make the same switch in the same sweep. HorrorDripCover's text anchor moves to AnchorPosition.Bottom. I still need to check that TypesetStyle's constructor accepts these argument types in this order and that no caller still expects Typeset. A test should confirm that the recipe returns a TypesetStyle with the same colours, fonts and sizes as before.